After a search has loaded more results, running a new search and then loading more fetches the wrong page. It skips ahead from where the earlier search stopped. Every new search, in information search and in the home search, should load its own page 2 next.

Each search screen probably keeps one page counter for the list. The counter is bumped when the footer loads more, but it is apparently not reset when a new search is submitted from the editor action. So a second search continues from the first search's page count, not from page 2. The likely fix is to reset the counter wherever a new query starts, in both Information_Search_Activity and Home_SearchActivity. Resetting it in the load-more handler would break normal paging, so it belongs at the start of a new query.

The test has to run two searches in a row in one activity, and each search must page once. It searches "高考", waits for 12 rows and clicks the xlistview footer. It lets the looper idle, then waits for more rows. It repeats this with "的". Ending with exactly 13 rows means the second search loaded its own page 2. A page of one row for "的" is probably what the test server returns there.